Panel's next/previous page keys flush the display through an extra `HG.getNavigator()` accessor, while the rest of the code is moving to names that say what each `HG` member does. Panel should flush through the shared `HG` instance directly. Page flipping must behave exactly as it does now.

In `Panel.handleKey`, key code 3 opens the `next` screen and key code 4 opens the `prev` screen. Each passes the same `param` and `false` to `openScreen`, then calls `HG.getNavigator().flush()` and returns true. If the target is -1, the key falls through to `super.handleKey`. The `HG` class is being cleaned up so that fields match their doc comments, for example `difficulty` becoming `mapIndex` and `frameLimit` becoming `damageFactor`. Going through `getNavigator()` only to call `flush` is an unclear indirection. The running `HG` object can be reached as `HG.instance`, so I call `flush` on that instead.

I don't rename or restructure anything else here. The -1 checks, the `openScreen` arguments, the return values and the fallback to `super` all stay the same. Any other callers of `getNavigator()` still need a look so they can be moved over consistently. A test should check two things. With `next` or `prev` set, the key opens that screen, flushes and returns true. With -1, the key goes to the superclass handler.